When the storage manager registers with the cluster and creating the disk space monitor node fails, the error is logged and swallowed. Registration then counts as successful, but no monitor is running, and the worker never reports disk state. A failed monitor setup should fail the registration so that the normal restart path retries it. Restarts also should not leave idle threads behind.

Right now, after the storage manager creates its monitor node, it calls processNewDiskSpaceMonitor. That method catches any exception from creating the child node or building the DiskSpaceMonitor, logs it, and returns. The caller never learns of the failure, so registration succeeds while m_monitors stays empty. I want the method to keep its log line, then rethrow and declare throws Exception. The failure then reaches the registration code, and restart() handles it, so the next attempt builds the monitor again. I still need to check that the caller and the run() path can propagate a checked exception and really route it into restart(). Treating an empty m_monitors as "retry later" would need extra state. Rethrowing reuses the retry loop that already exists.

restart() calls Executors.newSingleThreadScheduledExecutor().schedule(this, 1, SECONDS) and never shuts the executor down. Every failed attempt therefore leaves a live idle thread. Once failures are retried, that leak grows with each retry. I'll keep a reference to the executor and call shutdown() right after scheduling. The delayed task still runs by default, and afterwards the thread exits. A test should make monitor-node creation fail and then check two things: registration is retried until a monitor exists, and thread count doesn't grow across restarts.